Click listeners across the self-order app extend two different base classes, com.bralarel.lib.widget.ClickListener and com.bralarel.lib.ui.ClickListener. This is inconsistent. All of them, including the panel dismiss listener, should extend the single shared listener base in the library's guiUtil package, so click handling behaves the same everywhere.

PanelDismissListener extends com.bralarel.lib.widget.ClickListener and overrides onClicked. When clicked, it dismisses the panel's page if one is set, and otherwise dismisses the dialog. Other listeners in the dish, bill2, kaitai and video packages also subclass ClickListener, either from lib.widget or from lib.ui. The plan is to move every one of them onto com.bralarel.lib.guiUtil.OnClickListenerEx, whose hook is onClickEx(View). That is one consistent base instead of two ClickListener classes.

For this class the work is mechanical. I change the import and the superclass, and rename the override from onClicked to onClickEx. The page-or-dialog dismissal logic stays untouched, and the method stays final. The @Override annotation makes the compiler reject any listener whose method I forget to rename. Whether anything else still references the old ClickListener classes needs a look. A test should check that clicking dismisses the page when it is non-null, and dismisses the dialog otherwise.